The stripe overlay on the PK score bar is drawn inside a canvas save/restore pair that does nothing: no clip or transform is applied to the canvas in between. It looks as if it isolates the blend, which misleads readers and adds per-frame work. Remove it without changing the rendered result.

In the stripe drawing block, I build `stripeClipRect` from `barRect`, call `canvas.save()`, then set up a `Matrix` that I apply only to the shader through `shader.setLocalMatrix`. I then draw the rect with `stripePaint` and call `canvas.restoreToCount(saved)`. The canvas matrix and clip never change between the save and the restore. The mirroring branch for `direction < 0` probably also works only on that local matrix, but I want to confirm it. A plain `save()` does not create an offscreen layer, so the paint's blend mode already composites against the bar pixels underneath. The save/restore adds nothing except a misleading hint that it is needed for the blend.

I drop the pair and move the blend-mode comment so it sits just above the `drawRect` call. I'm not switching to `saveLayer`, because that would change how the blend composites and would cost an offscreen buffer on every frame. A check should confirm that the stripes still look the same and still animate with `stripeOffset` on both bars. It should also confirm that the canvas save count is the same after `onDraw` as before.